A contact just added in the contact manager cannot be deleted or get its photo uploaded until the contact list is reloaded, because the local copy has no server id yet. The new contact should be fully usable right away, in both the single-child and parent shared-contacts views.

After a contact is added, this method only rebuilds the layout, through initLayout on the dialog or the view, from what is stored on the device. The stored contact has no server id, and deleting it or uploading its photo needs one. So I fetch the contacts again from the server and merge them in with UtilsModel.mergeContacts. The add response probably does not carry the id, which is why I refetch instead of reading it from there. In the PARENT_SHARED_CONTACTS state the contact went to every active child, so I request each account from DB.getActiveChildAccounts. Otherwise I request only childAccount, when it is set. Each merge then rebuilds the layout the same way the code above it does.

The responses are asynchronous, so a few edge cases matter. If the fragment is no longer added when a reply arrives, I skip it. Merges from several accounts run under LOCK so they do not interleave. The merge probably matches by contact email, so ContactDB.updateContact must match the email lowercased, as it is stored. A test should add a contact with mixed-case email, then delete it and upload its photo without reopening, in both states.